Across the app, `getSharedPreferences` is called with a bare `0` as the mode, here for the "custom_radio" file in `CustomRadioManager`. A reader has to know that 0 means private access. The calls should state their mode by name so the intent is obvious, with no change in behaviour.

Right now `saveItems` and the loader in `CustomRadioManager` both open the "custom_radio" preferences file with mode `0`. Elsewhere a comment says outright that "Mode 0 is Context.MODE_PRIVATE", which shows that the magic number needs explaining. I'll swap the literal for `Context.MODE_PRIVATE` at both call sites. The value is the same, so the file name, the "custom_radio_info" key and the rule that an empty list clears the file all stay as they are. `Context` is already used in this file, so it probably needs no new import. Some other classes that make the same change do need one added.

I'm not adding a shared helper or wrapper for opening preferences. The intent is a readable, mechanical replacement across many files. It should not change structure. Since behaviour is the same, no new test is needed beyond checking that the code compiles and that saved custom radio items still load back.